The calendar screen's Kotlin code carries noise that makes it harder to read and review. A field type is written with a full package path. Text-colour calls sit inside one or four layers of `run` blocks that do nothing. Some assignments have stray parentheses. Java-style setter and getter calls appear where Kotlin property access is normal. The parsed day number sits in a variable misleadingly called `tag`. We want this activity to read as plain, idiomatic Kotlin, matching the naming cleanup under way elsewhere in the app. Nothing the user sees should change: the same day highlighting, the same colours and the same toast text.

In `CalenderActivity`, cells get highlighted in three places inside the grid-building loop and once in `onClick`. Each highlighting branch sets the background to `drawableSelect`, records the selected day via `setSelectedDayMonthYear` with `currentMonth + 1`, and sets the text to `R.color.white`. That colour call is wrapped in a `run { }` block: once in the first two branches and four levels deep in the future-month branch. None of these blocks has a receiver. The non-extension `run` only calls its lambda, so `this` inside still means the activity, and `ContextCompat.getColor(this, …)` resolves the same way with or without the wrapper. I can flatten all of them to the bare `setTextColor` call.

Several other forms are noise of the same kind. `textViewList` is declared as `java.util.ArrayList<TextView>`. Kotlin's `ArrayList` is a typealias for that class, so the short name gives the same type. I'll still check the imports to make sure nothing else named `ArrayList` is in scope. The expressions `(this.drawableSelect)`, `(drawableSelect)` and `add((dayTextView))` carry redundant parentheses and a redundant `this.`. `lastSelectedDay?.setBackground(null)` becomes the `background = null` property assignment. The rest of the file already uses that form for setting the background.

In `onClick`, the value parsed from the cell text is stored in a local named `tag`. It is the day number: it goes to `setDay` and is the first argument to `setSelectedDayMonthYear`. Calling it `day` says what it is. The toast calls `calendarInstance?.getDayOfMonth()`, while the grid code already reads `calendarInstance!!.dayOfMonth`. The property form is consistent and returns the same value. On a null instance, both forms give the string "null" through the nullable `toString`, so the toast text does not change in any case.

I am choosing a mechanical, behaviour-neutral pass over any restructuring. For example, I could fold the repeated `calendarInstance!!` accesses, or merge the three nearly identical highlight branches into a helper. Both are tempting, but they would mix refactoring with a readability cleanup. They would also make it harder to confirm that nothing moved. The future-month branch is fragile: it adds the cell to `textViewList`, `cellLayout` and `currentRow` itself, then `continue`s so the view is not added to a second parent. I want its order of statements exactly as it is. The `if (calendarInstance != null)` guards after `!!` are redundant too, but I'll leave them alone for now.

The comment above the previous-cell reset names `setBackground(null)` as the call that runs last. Once that call is written as a property assignment, the comment would name code that no longer exists. I'll reword it to say the background is cleared, and keep the meaning: the text colour is restored and dimmed, and the background is removed afterwards. The other files in this cleanup do the same kind of thing, renaming `initListners`, `fetchRemoteCofings` and a `toString` parameter. I'll make sure no caller outside this activity depends on anything I touch here, though these are all private or local.

A test should pin down that behaviour is unchanged. On opening the current month, today's cell has the `drawableSelect` background and white text. Opening a later month selects day 1 the same way, and that cell appears once in `textViewList` and once in the row. Tapping another day restores the old cell's text colour, sets its background to null, highlights the new cell, and records that day with `currentMonth + 1`. The toast shows the same "day / month/year" string as before.